On the team income screen, switching tabs (left/right) or refreshing clears the list and loads the first page again. If an earlier request is still in flight, its results arrive later and get appended to the newly cleared list. The user then sees rows from the wrong tab or duplicated rows. The cleared list should also disappear from view right away instead of lingering until the new data arrives. Only the latest load should ever populate the list.

Right now the refresh listener and both tab click handlers set mpage to 1, call list.clear(), and then initNewList(). The onSuccess callback of OkhttpUtils.FriendMember always does list.addAll and notifies the adapter. Nothing ties a response to the state of the list when its request was made. So a slow response from the previous tab, or from an earlier page, lands after the clear and mixes into the new results. The adapter is also not notified when the list is cleared, so stale rows stay on screen until a response comes back. Cancelling the OkHttp call would be cleaner, but FriendMember takes a callback and probably returns nothing I can cancel, so I'll drop stale responses instead.

I'll add a counter field that I bump every time the list is cleared. initNewList captures its current value in a final local, and onSuccess returns early if the counter has changed since then. Load-more calls don't bump the counter, so their pages still append as before. All three clearing sites bump the counter, and each also calls notifyDataSetChanged right after clearing, so the view empties at once. The empty-image and page-count logic after addAll is skipped for stale responses, which is correct. The failure path probably still needs a look, in case it resets refresh state for a superseded request. A test should switch tabs while a slow response is pending and then assert that only the new tab's rows are shown.